A few spots in ColumnsLevel use one-letter local names that make the tile code harder to read than it should be. The parameter passed when placing a tile, the sprite built for it, the array of colour codes for a new piece and the temporary used when rotating a piece are all named with single letters. This matters because the same letters mean different things from one method to the next. Give these locals descriptive names so a reader can follow tile placement, piece creation and cycling at a glance. Behaviour must not change at all.

Right now addTile takes (x, y, v), where v is the frame index handed to sheet.frameAt. It builds a Sprite called s, positions it with originX plus x times cellWidth and MenuScreen.gameHeight minus originBottom minus y times cellHeight, adds it at layer 10 and stores it in tiles[x][y]. The piece spawner fills an int array c with random.nextInt(COLOURS) values. One time in ten it overwrites a random slot with ZAPPER plus random.nextInt(5), then passes c[0..2] to the ScrollMenu constructor. cycle() aliases piece.cells as c, saves c[0] in t, shifts the other two down, and refreshes the bottom, middle and top tile scenes. The letter c stands for "colour codes" in one method and "the piece's cells" in another, and v and t say nothing at all.

I only want to rename. The parameter v becomes code, since it can be a colour or a zapper code. The sprite s becomes tile. The spawner's array becomes codes. In cycle the alias becomes cells, matching piece.cells, and t becomes bottom, because it holds the old bottom value that moves to the top. I'll leave the loop index i and the coordinates x and y as they are, because those short names are conventional. Renaming the fields, or moving the three setScene calls into a helper, would widen the change past readability, so I'm not doing either.

Nothing else needs updating. Each name is local to its method, and nothing in this file refers to the parameter name. A test should check that a new piece still carries three codes below COLOURS or at least ZAPPER. It should also check that cycling three times returns cells to their original order, with each displayed tile matching sheet.frameAt for its cell. Finally, it should check that a placed tile lands at the same left and bottom coordinates as before.